The Launcher test repeats the same launcher-activity boot sequence that another test already does: resolve the package's launch intent and build the activity with Robolectric. Two copies of this setup can drift apart. Launcher should use the one shared startup path, so both tests boot the app identically.

Right now Launcher.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class as an Activity subclass and then runs Robolectric.buildActivity(...).setup(). After that it prints the title and walks the content view tree. JobsTest probably has an equivalent static launch() helper that does this bootstrapping. I need to confirm that it exists, that it is static and accessible from this class, and that it returns the set-up Activity. If so, the simplest fix is to call JobsTest.launch() and drop the local copy. That is better than pulling out another helper, because the shared code already lives in one place.

With the local lookup gone, the Context, Intent, Robolectric and RuntimeEnvironment imports become unused and should go. Activity, the view imports and the runner/config annotations stay, because the test and print still use them. The test itself should still print a non-null title and dump the view hierarchy.